Tapping a row in the blocked-contacts list right after the list refreshes can crash, because the tap arrives before the list is laid out again. Such taps should simply be ignored. The fragment's bottom sheet should also be dismissed when its view goes away, not left behind.

In BlockedFragment's item click listener I take blockedRecyclerView.getChildAdapterPosition(view) and index contacts with it directly. Between a data refresh and the next layout pass that call returns RecyclerView.NO_POSITION, so contacts.get(pos) is handed -1 and throws. I could try to recover the position some other way, for example from a stored tag or from a layout position. But rows are recycled and the list is in flux, so any recovered position may name the wrong contact. Dropping the tap is the honest choice, and the user can tap again. I return early on NO_POSITION. The same guard goes into the other lists' click handlers so they all behave alike.

In onDestroyView I already unbind and unregister the receiver. bottomSheetDialog belongs to this view, so I dismiss it there as well, and the next view creates its own. A test should pin down that a second tap before relayout changes nothing, and that the selection stays where it was.